On the magic click-read screen, finishing a step currently saves a behavior record and updates the study camp chapter's progress and guide. This screen should not touch camp task records. Step completions here should leave camp progress and guide state unchanged, so they stop being altered by activity that does not belong to them.

Right now `saveBehaviorRecord2` in `DyMagicClickReadController` makes three calls through `getStudyCampTaskHelper()`: it saves the entity, updates chapter progress, and updates the chapter guide. So every completed step on this screen writes into the camp task state. For this controller that is unwanted. My guess is that the screen is not tied to a camp task, or that the progress is already recorded elsewhere. Either way the effect is stray or duplicated records and progress moving when it shouldn't.

I'll keep the override but give it an empty body. Simply deleting it would fall back to whatever `DyBaseClickReadController` does, and that still needs a look. It may even be abstract. A guard that checks for a camp context is also possible, but this screen never needs those writes, so an unconditional no-op is simpler. I should check whether `getStudyCampTaskHelper()` is still used anywhere else in this class. If it isn't, the helper becomes dead weight here.

A test should confirm three things after a step is completed on this screen:
- no behavior record is stored,
- chapter progress and guide are unchanged,
- other click-read controllers still record as before.